The home screen's image slider no longer compiles against the newer version of the auto image slider library. The call that sets the worm-style indicator animation references a type the library no longer offers. The slider should build again and keep its worm indicator, with no visible change.

In the home fragment, the image slider is set up with `sliderView.setIndicatorAnimation(IndicatorAnimation.WORM)`. Probably because the slider dependency has been upgraded, `IndicatorAnimation` no longer resolves. The library now exposes the animation kinds as `IndicatorAnimationType` in the `IndicatorView.animation.type` package. The simplest fix is to import that type and pass `IndicatorAnimationType.WORM`, so the same worm effect is kept. I could drop the call and accept the library default, but that would change what users see, so I keep the explicit worm setting.

The other slider calls still need a look to confirm they exist in the new version. These are `setSliderTransformAnimation` with `SliderAnimations.SIMPLETRANSFORMATION`, the indicator colour setters, and `setSliderAdapter`. `SliderImageAdapter` probably needs checking too, since the adapter base class may have changed. The build file has to carry the matching library version. To test it, a build has to succeed and the home screen has to show the slider with the worm indicator moving between pages.